The level-file helpers in StringUtils, which save and delete per-category level JSON, look up the Android context by reaching into LevelStorage.context. That ties the text utilities to another class's field. The helpers should keep working the same way, including under Robolectric tests that call LevelStorage.init, but without depending on LevelStorage's internals.

Right now saveLevelJson and deleteLevelFile both call LevelCategories.getLevelsDir(category, LevelStorage.context). That makes StringUtils read a field owned by LevelStorage, which probably blocks me from tightening or moving that field. I'll give StringUtils its own package-private static Context and have both helpers use it. The write path stays the same: it writes to the .json.tmp file so that a failed write leaves the old copy.

The field has to be filled, and the comment says LevelStorage.init sets it, so init needs to assign StringUtils.context alongside its own state. This only works if LevelStorage is in the same package as StringUtils, which still needs a look. If init is never called, getLevelsDir gets a null context, the same risk as today. The LevelStorage test should still show that saving a level, reloading it and deleting it round-trips through the files directory. The daily-levels activity test should still show that saves are written where getLevelsDir(…, app) expects them.